The Robolectric UI tests each carry their own copy of test helpers. QuizTest and StoryTest have identical private functions that read the reminder alarm types from the shadow AlarmManager, and other tests duplicate helpers such as marking content complete and collecting started activities. These should be shared in one place so tests stay consistent and new tests can reuse them.

QuizTest has a private scheduledAlarmTypes that takes the app's AlarmManager through AppHost.app, shadows it, and maps each scheduled alarm's PendingIntent to the AlarmType held under AutomationAlarmHandler.KEY_ALARM_TYPE. It reads that extra with the deprecated getSerializableExtra, so it needs a suppression. StoryTest has the same function word for word. The test helper object AppHost is the obvious home for it, since it already holds app-level test plumbing such as settle and onboardedUser. I'll move scheduledAlarmTypes there as a public function and point QuizTest at AppHost.scheduledAlarmTypes(). That leaves the AlarmManager and Context imports unused in this file, so they go too.

StoryTest needs the same switch. LearnTest's local helpers for completing items, collecting started activities, tapping and listing rows should be replaced by the shared ones in AppHost and Launcher. That makes AppHost pull in the database, Gson, AlarmType and AutomationAlarmHandler imports. The behaviour has to stay exactly the same, including the nullable AlarmType in the result and keeping the alarms in order. No new test is needed. The existing assertions, such as a single REFRESH_TOPICS_KNOWLEDGE alarm after the quiz, should pass unchanged against the shared helper.